The Widget annotation interface exposes too little. Viewer and form code that holds a widget through this interface cannot ask whether it is editable, get its rotation or horizontal text alignment, switch highlight modes, attach a form field, or reach its editing component. Widgets should offer these through the interface.

Right now Widget declares only a few operations beyond Annotation, such as setWidgetHighlight. Callers that need editability, rotation, highlight mode, horizontal text alignment, the Swing editing component or field binding have to reach past the interface. Line, RubberStamp and FreeText are gaining similar accessors in this same effort, so the interfaces should describe what the viewer actually uses. I'm adding canEdit, isEditable, getRotation, getHighlightMode/setHighlightMode, setField(FormField), getEditingComponent returning a JComponent, getHorzTextAlign and drawFlags. That needs a javax.swing.JComponent import. FormField is already imported.

Every class that implements Widget must now provide each of these methods, or it won't compile. I still need to check those classes and either confirm the methods already exist with matching signatures or add them. canEdit and isEditable look alike. I'll keep both and check what each implementation returns rather than merge them here. A test should check that a parsed widget reports rotation and alignment matching its dictionary, and that setHighlightMode followed by getHighlightMode returns the same value.